PayOrderLineView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered. Adding or renaming an attribute can quietly make the left title, mid text and hint show the wrong values. The reads should stay correct whatever the attribute order is.

Right now the constructor calls ta.getString(1) for the left title, getString(2) for the mid hint and getString(0) for the mid text. A comment notes which index is which. Those numbers hold only while the generated R.styleable.PayOrderLineView array keeps its current ordering, which probably follows attribute names. If an attribute is added, say a new one whose name sorts earlier, the indices shift. Then the hint could land in the title slot with no compile error. The comment would also become wrong without anyone noticing.

I'll use the generated constants R.styleable.PayOrderLineView_payLineLeftTitle, _payLineMidHint and _payLineContent. Once those are used, the index comment has nothing left to explain, so it goes. The same pattern shows up in PermissionClickView, PayTypeLineView and GifMovieView, so I'll fix them together. The fallback logic stays as it is: non-empty text wins over the hint, and the layout keeps its own text when both are empty. A test should inflate the view with all three attributes set to different values and check that each one lands in the right place.